Several feature tests each hand-roll the same two chores. To switch tabs they dig through the nav host's child fragment manager to find `MainFragment` and set the bottom bar's selected item. To simulate a pull-to-refresh they reach into `SwipeRefreshLayout`'s private listener by reflection. This code is copied across the favourites, listen, blogs, messages, settings and profile tests. It should live in one place so that each test reads as intent and a future change needs one edit.

Today each test's helper, such as `openList` here, looks up the fragment at `R.id.nav_host_fragment`, takes its `primaryNavigationFragment`, casts it to `MainFragment` and sets `bottomNavBar.selectedItemId`. Some copies also cast `viewBinding` to `FragmentMainBinding`. The pull helper sets `isRefreshing = true` and then invokes the private `mListener` via reflection. That is needed because the spinner's animation never finishes under Robolectric, which draws no frames, so the fragment's listener would otherwise never fire. Each copy carries the same brittle private field name and the same cast, and they already differ slightly.

The shared test robot already gives every test `fragment<T>()`, `settle` and `waitFor`, so it is the natural home. I'll add two methods. One returns the main screen's `BottomNavigationView`, leaving callers to set `selectedItemId` so each keeps choosing its tab. The other performs the pull on a given `SwipeRefreshLayout`, with the Robolectric note moved into its doc comment. Waiting for the refresh stays in the callers, because they wait on different conditions. Messages, for example, also checks that the adapter was replaced. With that done, the `MainFragment`, `FragmentMainBinding` and `SwipeRefreshLayout` imports go away where they are no longer used. Behaviour must not change, so the same tests should still pass unaltered in their assertions.